Calling getAttributes() on a complex type derived by restriction that references attribute groups returns more attributes on each call. The group attributes pile up in the parsed schema. Repeated calls should give the same list, and the parsed tree should stay unchanged.

Right now getAttributes() in XSRestrictionImpl takes the "attribute" list straight out of childNodes. It then appends the attributes of every referenced attributeGroup to that same list. The list belongs to the parse tree, so each call adds the group attributes again. Callers see duplicates, and the tree itself gets changed by a read. The fix is to append to a new Vector built from the "attribute" children. When there is no "attribute" key, the list is null, just as before. I am not rebuilding the merge, because the group handling after the copy is fine. Only the shared list was the problem.

XSExtensionImpl has the same pattern and needs the same copy. A test should parse an extension type and a restriction type. Each has one direct attribute and a group reference. The test should call getAttributes twice and expect two attributes both times.